The Robolectric tests for the main screen and the fragments each carry their own copy of the same scaffolding. Each one builds MainActivity through an ActivityController, waits for the home list of matches to load, opens the drawer and taps a menu item, idles the main looper, reads the top fragment from R.id.main_content, and walks the window manager's views to find a popup list. The copies have already begun to drift apart. I want every test to drive the app the same way a user does through one shared path, so the tests stay short and a fix to the scaffolding lands everywhere at once.

MainActivityTest works like this today. It keeps an ActivityController<MainActivity> and builds it with Robolectric.buildActivity(...).setup(). Teardown pauses, stops and destroys it. In startShowsToolbarDrawerAndHome it checks that the top of R.id.main_content is a HomeFragment. It then calls StandIn.waitFor until listviewPartidos has an adapter with 6 items. openSection opens the DrawerLayout at GravityCompat.START without animation, idles, calls performIdentifierAction on the NavigationView menu, and idles again. top() reads the fragment at main_content. findList walks the ShadowWindowManagerImpl views from the last window down to the first ListView it finds. Calls to ShadowLooper.idleMainLooper() are spread through every test.

CalendarioFragmentTest, EstadisticasFragmentTest and MultimediaFragmentTest each have their own version of these steps. The versions already differ. One calls shadowOf(Looper.getMainLooper()).idle() and another calls ShadowLooper. One idles between opening the drawer and tapping, another does not. One waits for exactly 6 items, another only for a non-null adapter. That drift is the real problem. A fragment test can pass for reasons that have nothing to do with the behaviour it claims to check, and any fix to the scaffolding has to be made four or more times.

My plan is a single test helper, AppScreen, in the com.belretro.lmf test package next to StandIn. Its constructor builds and sets up the activity and exposes it as `activity`. close() tears it down. waitForHome() waits for the home list and returns the helper itself so calls can chain, and home() returns that ListView. open(itemId) goes through the drawer the way openSection does now. shown() returns the fragment at main_content. back() presses back and idles. There are also static helpers: idle(), popup() for the latest window's ListView, and image() for the fragment tests. I am keeping the drawer route in open() on purpose. The fragment tests could attach fragments directly through the FragmentManager, and that would be shorter, but it would skip the navigation wiring that MainActivityTest is there to cover.

Whatever each test asserts has to stay an assertion, not turn into a wait condition. Right now the 6-item count is only a wait condition. If the list never reached 6, StandIn.waitFor would decide what happens. After the change I wait for home first and then assert assertEquals(6, home().getAdapter().getCount()), so a different count fails with a clear message. That means waitForHome must wait for the adapter to be loaded in general, not for a specific count. The exit dialog checks stay on activity.onBackPressed() and ShadowDialog. The first back from a section goes through screen.back(), which has to idle the same way the old code did, or the HomeFragment assertion becomes racy. popup() should keep today's rule of using the last window. If it picked the first window it would find the activity's own lists.

stack(activity) stays local to this test because only this test needs it. The fragment tests also handled more setup themselves. They used a TemporaryFolder rule, a broken LeagueStandIn, calls to ConnectionPool.getDefault().evictAll(), and restarting StandIn in teardown. Where that work lives now, in AppScreen or elsewhere, needs a look in each file so no test loses its reset between runs. The imports that go unused, for DrawerLayout, GravityCompat, ViewGroup, ActivityController, the shadows and the window manager, have to come out.

The tests should keep pinning down the same behaviour as before. Home shows 6 matches. Each drawer item places its fragment over home with a stack of 2. Back from a section returns to home with a stack of 1. The exit dialog's No keeps the activity and Si finishes it. Each link in the popup launches ACTION_VIEW with the right URL. Opening a new section after a detail view resets the stack to 2. If these pass unchanged against the helper, that shows it behaves like the code it replaces.